The content-access abstraction in com.raltalor.purple.android.content is still named ContentProvider2. The "2" suffix says nothing and makes callers look like they are using a stopgap. It should carry a plain name, and every consumer, including the table-of-contents popup, should refer to it consistently.

TocPopupWindow's constructor takes a ContentProvider2 alongside the StorytellingCallbacks, ContentBundle, TocEntrySource, current Content and toc Size, and it imports the type from com.raltalor.purple.android.content. The same type appears across the codebase: AndroidUtils.resolveDensityFile, BaseLoader with its PagesLoader and TocLoader subclasses, PKBeanFactory, the preview adapter and thumbnail view holder, and the generated Dagger component's Provider field. I am renaming it to ContentProvider in the same package rather than keeping a deprecated alias or a subclass. Two names for one concept would leave every consumer mixed.

The rename has to happen in one step, covering the interface declaration itself and every import and signature, or the build breaks. The name ContentProvider clashes with android.content.ContentProvider. Any file that imports both would need one of them fully qualified, so I still need to check for that. The generated Dagger code probably regenerates, but its Provider<ContentProvider> field must match. Behaviour does not change, so the compiler is the real check. Existing tests only need to compile against the new name.